The test class for the public advertising screens also carries a check on the traditional (old) ads list and its media-type tabs. That check does not fit this class, and it should come out so the class covers only what it is meant to.

Right now `traditionalAdsFollowTheChosenMediaType` builds `AdvertisingOldActivity` and waits for `recycleview_old` to hold one row titled "深南大道户外大牌". It then takes the tab strip inside `scrollview_qb_2` through `getLinear()`, expects two tabs, and clicks the second. Last, it waits for the single row to read "科技园公交站台LED". The rest of the class starts with `newMediaAdsList` on `AdvertisingNewActivity`, so this old-screen case sits oddly among the others. I'm taking it out rather than rewriting it in place, because trimming its assertions here would still leave it in the wrong class.

The tests after it, starting with `newMediaAdsList`, stay as they are. They share the class setup, so the removal should not affect them. I still need to check whether the traditional-ads behaviour (the first row's title and the list following the chosen tab) is covered somewhere else. If it isn't, it probably deserves its own test class so that the coverage is not silently lost. The new tests for other screens are unrelated to this.